The Koin definition objects for our view models name their `invoke` arguments `p1` and `p2`, so nothing tells a reader which is the scope and which is the injection parameters. Give them descriptive names in DeleteAccountViewModelDefinition and the sibling definitions, with no change in behaviour.

DeleteAccountViewModelDefinition implements Function2<Scope, DefinitionParameters, DeleteAccountViewModel>. Its `invoke` pulls LogoutUseCase and then DeleteAcoountUseCase from `p1` and passes them to the constructor in that order. `p2` is never read. The names `p1`/`p2` give no hint of their roles, so every reader has to look at the parameter types to learn that `p1` is the Scope. I'll rename them to `scope` and `parameters`. I'll keep the object implementing Function2 rather than switching to a lambda or reworking the injection style. This is only about readability, and overriding `invoke` with different parameter names is legal Kotlin.

The sibling definitions use the same convention, so I'll apply the same renaming to them. That includes the doc comments and inline comments that say "p2 is ignored", which need to become `parameters`. The resolution order, the types resolved, and the constructor argument order all stay the same. A test that resolves DeleteAccountViewModel from a module with both use cases registered should pass as before. A test with LogoutUseCase missing should still throw at resolution.